When a VOL-CRAFT 'mix' entry has a crafting size of zero, the recipe validation in CraftRecipe.create can crash with a division-by-zero error during the divisibility check. It should report any remaining problems and keep going instead of throwing.

In CraftRecipe.create, for a delegate that is a Model with isVol set, validation runs several checks against pos.amount. It warns when volume.type.amount is smaller than pos.amount, then computes volume.type.amount % pos.amount to warn about non-divisibility. With integer types, a modulo by zero throws ArithmeticException, so a zero crafting size aborts the whole validation instead of producing messages. If these fields are floating point there is no exception, and the remainder is NaN, which still counts as not equal to zero and gives a false "not divisible" message.

I guard only the divisibility check with pos.amount != 0, evaluated before the modulo so short-circuiting prevents the division. The "smaller than" check stays as it is, because comparing against zero is harmless. Whether a zero size deserves its own warning I leave open. A test should feed a VOL mix with amount zero and assert that there is no exception and no divisibility warning. It should also confirm that a nonzero size that does not divide still warns.